The number pad's key labels set their font weight with an unclearly named constant, `R0.l_2.i`. The rest of the UI is moving to standard Compose `FontWeight` values. The key labels should use a readable Compose weight that keeps their light look, so the text styling is consistent and easy to follow.

In NumberPadKt, each key is drawn by passing `value.getKey()` to `T3_2.b`, with `R0.l_2.i` as the font weight argument. The secondary line (`value.getValue()`) passes no weight. The same migration is replacing `R0.l_2.e` with `FontWeight.SemiBold` in the call details, search, contact card and permissions screens. `O_2.d` now takes a `FontWeight` and compares its `weight` against SemiBold. That probably means the old type is no longer what the text calls expect, so this last use has to move as well.

This file is Java, so I reach the weight through `FontWeight.Companion.getLight()` rather than the Kotlin-style `FontWeight.Light`, as the other Java call sites do. I leave the argument position and the `196608` flags alone. Light sits below SemiBold, so `O_2.d` should still treat the key as non-bold. A test should check that a key label's text style carries `FontWeight.Light` and that the value line keeps no explicit weight.